The cart screen for the FTG flow looks up its text in three different ways: some strings go through the remote-string helper, the two bottom payment button labels go through a separate localized-string helper, and the Compose title uses its own remote-string composable. As a result, the screen's wording does not all come from one source. The fragment also reads and writes the cooking instruction as a raw property on the cart view model. I want every string on this screen resolved the same way as the rest of the app, and the instruction handled only through the view model's own accessors, so the screen keeps building against the current helpers.

Right now the fragment mixes lookup paths. Most text goes through `getRemoteString`, imported from `app.impression`. This covers the cart title built with `String.format` around the user's name, the add-ons list title, the notes and edit labels, the cooking instruction placeholder, the generic error message, and the delete-instruction dialog texts. The payment button text for "add address" and for `payngo` goes through `getLocalizedString` instead. The Compose `Text` for the cooking instruction title uses `remoteStringResource` from a `localization` package. So one screen resolves strings three ways, and a user may see some labels in a different language or version from others.

I am standardising on the fragment-level lookup that `app.impression` already provides, `getFragmentString`, for every imperative call site. Inside composition I will use its Compose counterpart, `localizedStringResource`. I am doing the import swap here because no other file is being touched, which means both helpers must already exist with those names in that package. I still need to confirm that `getFragmentString` takes a plain resource id, and that it accepts ids from `BaseR` and `StyleR` as well as the fragment's own `R`. Four call sites pass ids from those other modules: the error message, cancel, and `payngo`. If the old helpers are being retired elsewhere, this file probably stops compiling until the switch is done, which is part of why I am not keeping a partial mix.

The cooking instruction is the other change. The fragment currently reads `cartViewModel.cookingInstruction` directly and writes through `setCookingInstruction`. I am moving both to `getInstruction()` and `setInstruction(...)` on the view model, which must also already exist. I should check that `getInstruction()` returns the same stored value that the old property did, and that it returns an empty string rather than null when nothing is set. The `isNotEmpty()` guard relies on that.

There is an edge case around recomposition. As the existing comment says, the block that checks for a stored instruction runs on every recomposition. It overwrites the remembered defaults for `buttonLabel` and `instructionText` whenever an instruction exists. That behaviour stays the same. Only the accessor changes, now called twice per pass, which is fine if it is a cheap getter. The bottom-sheet callback still ignores an empty instruction, sets it on the view model, then reads it back into `instructionText` before dismissing. Reading back through the getter keeps the displayed text consistent with whatever the view model stores, even if it normalises the text.

I am not adding a wrapper that keeps the old names pointing at the new helper. That would keep three names alive for one behaviour, which is exactly the inconsistency this work removes. The title formatting needs a note: `ftg_cart` is still passed to `String.format` with the possessive name. Whatever `getFragmentString` returns for it must keep its format placeholder, which depends on the resource and not on the helper.

A test should cover the following. The cart title renders with the capitalised possessive name inserted. With no stored instruction, the section shows the add-notes label and the placeholder. After `setInstruction` is called with non-empty text, the label switches to the edit string and the text matches `getInstruction()`. The payment button shows the add-address text when `shouldShowAddAddress()` is true and the `payngo` text otherwise. The error observer and the delete confirmation dialog should show the strings resolved through the unified helper, including those from the base module.